The lambda classes for the foreign exchange setting screen still implement SelectTextView.OnItemClickListener. The selection widget's click callback interface now goes by ItemClickListener. These handlers need to implement that interface so the screen compiles and its dropdown selections still reach the activity.

Today this lambda class holds a reference to OverseasRemittanceForeignExchangeSettingActivity and implements SelectTextView.OnItemClickListener. The class name has a hash-like suffix whose meaning is unclear. It probably adapts a method on the activity into the widget's item-click callback. A sibling lambda class for the same activity declares the same interface. Both now need to implement SelectTextView.ItemClickListener. The simplest fix is to change only the implemented interface and keep the class, its activity field and its constructor as they are. I would not wrap the old interface in an adapter, because that adds a layer with no benefit.

I still need to check that the callback method's name and signature in ItemClickListener match what this class overrides. If they differ, the body has to change too. The same rename needs doing everywhere SelectTextView listeners are implemented or registered. Alongside this, the activity router gains injection for this activity and for SearchNationalBottomSheetDialogFragment. A test should confirm that a selection on the widget reaches the activity's handler.